The feed provider method that returns a feed's categories is named fetchPosts, and the category task keeps the result in a variable called posts. Readers take these for post fetching when they only deal with categories. The names should say categories so the slider code reads correctly.

At present the category task's doInBackground calls feed.provider.fetchPosts(feed). That abstract method on FeedProvider returns ArrayList<Category>, and its doc already says it returns the feed's categories. onPostExecute then receives the list as posts and passes it to slider.categories and, when the adapter holds items, to showCategories. Each provider implements fetchPosts by calling fetchCategories against its own categories endpoint. The name is plainly wrong, and it sits close to the real fetchPage, which does return posts. I am renaming the abstract method to getCategories and overriding it under that name in RestCommentsUrl, JsonPostUrl and JetpackCommentsUrl. I am also renaming the onPostExecute parameter to categories.

Behaviour stays the same. A null result still leads to onNoResults, and an empty or missing adapter still sends the slider to setOnLoadedListener. Any other implementer or caller of fetchPosts will fail to compile until it is renamed, so I need to check the whole project. While I am here, I am also giving unclear parameter names in nearby classes readable ones, such as holder becoming slider in CategoryClickListener. A test should confirm that every provider still returns categories through getCategories.